Several names in the shopping list screen and its adapter are misleading, and this slows anyone reading the code. The adapter exposes its rows as `shopListFulls`, even though they are wrapper objects and not `ShopListFull` values. The add-product dialog is called `describeDialog`. The decoration variable for the current row's position is called `previous`. A title string goes through a throwaway local. The request is to rename these so each name says what it holds, and to update every caller of the adapter's list property to the new name. The screen must behave exactly as it does now.

Today `ShopListAdapter` keeps its rows in `shopListFulls: List<ShopListWrapper>`, which has a private setter and is replaced by `update`. `ShoppingListFragment` reads that property in three places. It hides the share menu item when the list is empty, it loops over it in `shareShopList` to build the shared text, and it toggles the empty screen inside the `shopListResultLiveData` observer. The name says "ShopListFull", but each element is a wrapper that holds a nullable `shopListFull`. That is why the share loop reads `full.shopListFull ?: continue`, which is hard to parse on a first read.

I'm renaming the adapter property to `items`. In `update`, the parameter is also called `items`, so the assignment has to become `this.items = items`. Otherwise the parameter shadows the property and the assignment does not compile, because a function parameter cannot be reassigned. `getItemCount` and `onBindViewHolder` switch to the new name. In the fragment, the loop variable becomes `wrapper`, so `wrapper.shopListFull` reads as unwrapping the object. Kotlin's compiler will catch any caller I miss. Still, I should search the project for other uses of `shopListFulls` in case another screen or a test reads it.

The other renames are local. In the item decoration, `previous` actually holds `getChildAdapterPosition(view)` for the current view, so `position` is the accurate name. The bottom offset `list_fab_offset` still applies only when that position equals `state.itemCount - 1`. In the add-ingredient dialog, `describeDialog` becomes `dialog`, and the dismiss inside the `addNewProduct` callback and the final `show()` follow it. In `onCreate`, the `titleSL` local goes away and `getString(R.string.shop_list_title)` is passed straight to `setTitle`. I'm choosing plain renames over anything heavier, such as exposing an `isEmpty()` helper on the adapter, because the request is about naming and the callers' logic is fine as it is.

The same pass covers a few similar spots elsewhere. There are names like `b`, `nox` and `processing` in the calories screen, `myProducts` in the recipe list observer, and a `holder` variable that really holds an inflated view in the recipes adapter. Also, the permission check in the add-recipe screen compares against the literal 0 instead of `PackageManager.PERMISSION_GRANTED`. That check needs the matching import if it isn't already present.

On behaviour, nothing should change. The share item is still visible only when the list is non-empty. Entries missing either the wrapper's `shopListFull` or its `shopListItem` are still skipped when sharing. The dialog still closes only from the callback. A test should pin down that after `update` with a list, `items` and `getItemCount()` reflect it, which guards against the shadowing mistake. It should also check that the empty screen and the share item visibility follow an empty versus a non-empty list. A check that the shared text still merges counts for repeated names in first-seen order would cover the loop rename.